In the watermark-cleaning activity, view lookup casts every `findViewById` result explicitly, e.g. `(ImageView)` or `(View)`. These casts are redundant noise and trigger IDE/lint warnings about unnecessary casts. Please tidy view initialization so it reads cleanly and lint stops complaining, without changing behavior.

`initView` assigns eleven fields (ivBack, ivDb, ivSave, mosaic, ivLeft, ivRight, sb, tvSure, rlCheHui, llSeekBar, statusBar) by calling `findViewById` and casting each result to the field's type. This includes a cast to plain `View` for statusBar, which adds nothing. Since `findViewById` on AppCompatActivity is generic and infers its return type from the assignment target, every cast is redundant. I'll simply drop them. Wrapping the lookups in a helper or moving to view binding would be a larger structural change than a cleanup calls for.

Behavior does not change. The inferred type is still checked at runtime, so a layout whose view type doesn't match the field fails with a ClassCastException as before, just with the cast implicit. The custom types, DrawMosaicView and IndicatorSeekBar, infer the same way as the platform widgets. This relies on the project compiling against a support/AndroidX version that has the generic signature. That is probably true given the AppCompatActivity base, but it is worth confirming by building. No other code needs to change. There is no meaningful new test here; a successful compile and an unchanged screen launch are the check.